In the audio cache services, local variables carry a member-style "m" prefix (such as mNotificationManager), and there are generic names like intent1. This misleads readers into thinking they are fields. The wanted result is local names that read as locals and say what they hold, with behaviour left unchanged.

In AudioCacheSaver's setup code, the result of getSystemService(Context.NOTIFICATION_SERVICE) is stored in a local called mNotificationManager. On API 26 and later it is then used to create the notification channel. The "m" prefix is the usual mark for a field, so a reader may look for a member that does not exist. AudioCacheUpdater has the same notification code and more prefixed locals: mPath and mAudioCacheMap. AudioCacheService builds its update intent in a variable named intent1. I am renaming these to notificationManager, path, audioCacheMap and updateIntent.

These are plain local renames, so I don't need a field or a helper. Each name is used only inside its method, so every use must change in the same edit, or the build breaks. I must check that no new name hides an existing field or local in the same scope. Behaviour should stay the same, so the build and the existing tests should be enough to confirm it.